Several coroutine lambda classes, including PromptHideCollector, set a local `coroutineSingletons` to `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend` and never use it. They also import the class only for that. This dead code clutters the files and produces unused-variable warnings. It should go, with no change in behavior.

In PromptHideCollector, `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. It then calls `ResultKt.throwOnFailure(obj)` and sets the loading ad dialog visibility from `!(this.count > 0)`. The local is never read. That makes sense because these lambdas never suspend: none of them returns the marker, and each ends by returning `Unit.INSTANCE`. So the variable and its import are dead weight.

The same pattern appears in SelectedIdJob, ModeChangeHandler, PremPriceHandler, ImageStateCollector, HistoryScreenColorsLogger, EnableFlagJob, ResetModeJob, NoInternetRouteCollector, PremManageSubscription, PremAutoRenewCollector and BitmapLoader, so I am cleaning them all together. I am deleting the local rather than starting to use it. Using it would only matter if a lambda gained a suspension point, and none needs one.

I have to keep the `throwOnFailure` call and each lambda's existing logic untouched. I also need to confirm that each file has no other use of `CoroutineSingletons` before I drop the import. A test should pin down behavior: a positive count hides the dialog, while zero or a negative count shows it.